The delivery-address code compares things against bare numbers. The login status is checked against 1, and the map-pick request code 155 is typed separately where the fragment starts the pick and where the activity handles the result. A reader cannot tell what the numbers mean, and the two copies of 155 can drift apart without anyone noticing. These values should come from the app's shared named constants so the meaning is plain and both sides stay in step.

Right now NewDeliveryAddressFragment sets isLoggedInUser when AndroidAppUtil.getUserLogInStatus returns 1. It also starts the map picker on the activity with getActivity().startActivityForResult(..., 155). The comment next to that call warns that the result goes to the activity and not to the fragment. OrderDeliveryAddressActivity checks requestCode == 155 in its result handling, so the link between these two files depends on a number written twice. OrderTypeDeliveryDialog makes the same == 1 login test, and ReviewOrderListBaseAdapter passes 1 and 2 to onItemSelected for delete and edit.

I will use the named values in the shared AndroidAppConstants class, one for the logged-in status and one for the pick-address request code. The fragment does not implement that interface, so it imports the class and qualifies each name. The classes that implement AndroidAppConstants can use the bare names. The values have to stay exactly 1 and 155 so behaviour does not change. Someone should also check that nothing else, such as a listener's switch or other callers of onItemSelected, still compares against the raw numbers. A test should confirm that a logged-in user still gets isLoggedInUser set to true, and that a map pick started from the fragment still reaches the activity's handler.